Several methods in the image class use local names that are hard to read or misleading. The band maximum is held in a one-letter `b`. Reciprocals are named with a leading underscore (`_m`, `_area`). An interpolator is named `i`, the usual name for a loop index. The parameter of `set(BufferedImage)` is called `destImg` even though pixels are read from it. A local is misspelt `dateTImeNode`. The comments repeat these names. I want the names to say what the values are, with comments to match, and no change in behaviour, so the code is easier to read and review.

This is a naming cleanup, and it must not change what any method computes. The band maximum appears as `b` in several places: the convolution path that clamps `v` to 0..b, the iterative restoration loop that clamps `newPx`, the flat-field correction that caps `p1[i]` with `Math.min(b, ...)`, and the intensity-times-colour routine that divides by `b`. The value comes from either `getMaxLevel(...)` or `getRange().high`, depending on the method. The variance filter already calls the same quantity `maxLev`, so I will use `maxLev` everywhere for one consistent name rather than invent a new one.

The reciprocals `_m` in the perspective-style warp and `_area` in the variance filter use a leading underscore that no other local in the class follows. I will rename them `mInv` and `areaInv`. Those names say what each one is: one over `m`, and one over the window area. That matters most in the comment about the sizes going negative once the product times `r` passes a quarter turn, which has to keep matching the code.

In the translation routine the interpolator is called `i`. That reads like a loop counter next to `x` and `y`, so `interp` is clearer. In `set(BufferedImage)` the parameter `destImg` is misleading. The method checks compatibility against it, takes `srcRas` from its raster and writes into this image's `bim`, so it is the source. I will rename it `srcImg` and fix the comment that says width and height come from it. If the Javadoc above the method has a `@param destImg` tag, it needs the same rename; I still need to check that part of the file. The TIFF metadata code has `dateTImeNode` with a stray capital, which I will correct to `dateTimeNode`.

I need to make sure each new name does not shadow or clash with something already in the same scope. In the convolution method, `maxLev` must not already exist; the method currently uses `b` and reads `getMaxLevel(bim2)`, so that looks clear. In the restoration method I need to check that nothing else called `maxLev` is declared alongside `nCh`, `w` and `h`. The same goes for the flat-field and colour methods. `interp` and `mInv` look free in their scopes. All of these are locals and one parameter name, so no other class is affected. Java callers do not see parameter names, so renaming `destImg` does not break any caller.

Every comment that names these variables gets updated in the same pass, so none of them points at a name that no longer exists. That includes the clamping note "0..b", the flat-field note "capped at b … gives b", and the quarter-turn note. I am not changing any arithmetic, bounds or branch conditions. The comparisons `v > maxLev`, `newPx > maxLev` and `v < 0`, and the `Math.min` cap, stay exactly as they are.

Since behaviour must not change, the existing tests for convolution, restoration, flat-field correction, the warp, colour-by-intensity, `set`, translation and variance should pass unchanged. If there is no coverage, a useful check is that outputs before and after match pixel for pixel on a few small images. That should include values that reach the clamp at the band maximum and a flat field with a zero sample, because those exercise the renamed bounds.